The start-screen tests and the ride tests both check the cash-collection path, and they do it differently. SplashTest routes a stored trip screen of 3 and checks the fare extra on the intent. RideTest builds the cash screen by hand from stored fare data. The case should live in one place and run the way the app really reaches it: the start screen reopening the cash screen for a stored trip end and showing that trip's fare. SplashTest should keep only the plain routing by stored state.

Right now SplashTest has two session tests. aSessionOpensTheMainScreen routes a stored token to MainScreenActivity. aStoredTripStateOpensItsScreen sets trip screen 0 and expects TripPickupActivity. It then writes hand-made fare JSON, sets trip screen 3, and checks that the resulting intent targets CollectCashActivity with a FareSummary total of 14. That last part duplicates RideTest's cashIsCollectedAndTheRiderRated. That test deserialises the stored fare through Gson and RideDetails and builds CollectCashActivity directly, so neither test covers a real trip's fare going through the start screen onto the displayed total.

I'm moving the cash-screen check into RideTest. There it can set trip screen 3 after a driven ride, restart through the start screen, and assert that tvTotal shows the server's fare for the ride. Keeping the synthetic JSON in SplashTest would only pin the parsing of a fare shape I wrote myself. Pinning it against the ride's actual stored trip end is stronger. SplashTest then loses its CollectCashActivity and FareSummary imports.

With the cash part gone, the remaining token-only and trip-screen-0 checks are short and share the same token setup. I'm folding them into one test, aSessionOpensTheMainScreenOrTheStoredTripsScreen: route with a token, expect the main screen, then set trip screen 0 and expect TripPickupActivity. The class comment will point readers to RideTest for the pending-request and cash cases, so the coverage split stays visible. Intent stays imported because route() probably still returns one.